The home screen source is hard to read and does not fit the project's Kotlin style. Many calls run to very long single lines: text styles, paddings, list arguments, the daily-words and shortcut rows. The "view all" section buttons are built by a local lambda that returns a composable lambda, which is awkward to follow. I want the file reflowed so every call fits the project's line length, and the "view all" action written plainly. Nothing on screen should change. The home tests should also pass on days when no festival is still upcoming.

Right now `HomeScreen` packs most of its UI into very long lines. Several `Text` calls carry style and colour on one line. The `LazyColumn` content padding is built inline. The `words` list builds each `Words` on a single line. The `LazyRow`/`items` calls in the daily-words row, `NityaPathRow` and `ShortcutGrid` pass key and content-type factories positionally, all on one line. The top-level `shortcuts` value also starts its `Kind.entries.map` chain on the declaration line. None of this is wrong at runtime, but it breaks the project's line-length convention, and it is tiring to review.

The one structural oddity is `viewAll`. It is a local `val` holding a lambda that takes a `Kind` and returns a `@Composable` lambda wrapping a `TextButton`. `SectionTitle` receives it as `action = viewAll(Kind.FESTIVAL)`. The pattern works, but a function that returns a composable is harder to read than a composable itself. I plan to replace it with a small private `@Composable` function, `ViewAll(kind, navigate)`. It reads its label from `LocalStrings.current.viewAll` instead of closing over `s`. Call sites then pass `action = { ViewAll(Kind.FESTIVAL, navigate) }`. I prefer this over keeping the factory and only reformatting it. The button becomes a normal composable with a doc comment, and it no longer captures the screen's locals, which is probably clearer for recomposition as well. One thing to confirm is that `LocalStrings` is provided above the home screen. `s` presumably comes from it, so the label should be identical.

For the long lines, I wrap arguments one per line, or in small logical groups, with trailing commas. Where an `items(...)` call passes factory objects for key and content type, I name them `key =` and `contentType =`. That makes clear what `DailyWordsItemsKey`, `NityaPathRowItemsKey` and `ShortcutGridKeyAt` feed. The `tomorrowIs` string template is long enough that I split it into a template plus a concatenated `pick(...)`. That must give the same text: day, then " · ", then deity. The `border` modifier in `NityaPathRow` gets its three arguments on separate lines. The behaviour of `sacred` stays exactly as before: 2.5.dp width and the ceremonial colour for the Hanuman Chalisa, 1.dp and the outline colour otherwise.

Edge cases are mostly about not changing meaning while reflowing. Both `daily` items stay inside `if (daily != null)`. The `mantra` and `thought` blocks stay null-guarded with `let`. The festivals section still only appears when `upcoming.isNotEmpty()`. It keeps taking at most three items with dates on or after `indiaToday()`, and the popular row still depends on `chalisas.isNotEmpty()`. I need to check that every trailing lambda stays attached to the right call after wrapping, especially the `TextButton` bodies I am splitting across lines.

The tests have a real gap. `HomeScreenTest` picks the next festival with `minBy`, which throws when no festival is still ahead. It also always expects a festival title on the home screen. I will switch it to `minByOrNull`. When there is no next festival, it should assert that the popular section shows and that no festivals heading appears. That matches the screen's existing `upcoming.isNotEmpty()` guard. The several test classes that each build their own "onboarded, then launch MainActivity" helper should probably share one `launch` helper. That should also cover the festival-list test, which should check past rows sit under their label and upcoming rows below theirs.

The tests should pin down that the home screen still shows, in both languages, the day's practice, mantra actions, day prayers, explore and popular sections. They should show the next festival when there is one and no festivals heading when there isn't. Tapping a tile should still navigate away from the daily card. The "view all" buttons should keep their label and keep opening the matching list route.